A show reference in a list cannot be passed through an Intent or saved in instance state, because it is not Parcelable. Screens that hand a list of shows to another activity, or survive recreation, need it to travel as a Parcelable.

ShowDataReference names a show by show_id, or by show_key when the server has not assigned an id yet. Its getter then looks the show up in ShowDBImpl's caches, falling back to showMap keyed by show_key, so every list shares one copy. Since it is only a plain object, it cannot go into a Bundle. I want the reference, not the full ShowData, to cross the boundary. The receiving side then resolves it against the same shared cache instead of rebuilding its own copy of the show.

I make the class implement Parcelable, written the same way as the other beans getting it alongside: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Only show_id and show_key are written, as a long and then a string. show_key can be null, and writeString and readString handle that. A test should write a reference out, with and without a key, and check that both fields come back intact and in order.